In the task that loads a device's remote recording dates, the list of dates sits in a local named only for its type. This makes the fetch-and-cache logic harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In run(), the method starts with an empty ArrayList. It fills that list from CommandSender.listRecordDates using the current device's loginHandle. If the device is not isLogged, the fetch happens only when AppUtils.isNetworkAvailable(activity) is true. Otherwise it always happens. A non-null result is copied into activity.cachedItems, and then ShowRecordsTask is posted to the observer's handler. The comment above the null check already speaks of "recordDates", but the variable is called arrayList, so the code and its comment disagree. Renaming the local to recordDates fixes that and says what the list holds. This matches the similar renames I'm making elsewhere: dr to record, imageUrl to fileName, localString to picPath.

This is a rename only, so the edge cases must behave as they do now. A null result from listRecordDates leaves the earlier cachedItems in place. A skipped fetch, when the device is not logged in and there is no network, stores the empty list. No behaviour test is needed beyond a compile. A test, if any, would pin those two cases.